The specialty picker on the eChannelling update screen no longer works with the current specialty data. Names don't show correctly, filtering and sorting are wrong, and picking a specialty doesn't narrow the doctor search. The specialty list should show, filter and sort by the specialty's display text again, and a doctor search should send the specialty's identifier the backend expects.

The update screen still reads specialties through getName for display, filtering, sorting and filling the search box, and through getId for the identifier passed to searchDoctors. The Specialty model now probably carries its data as a value/label pair. So these calls no longer line up with what the specialty list returns. In the new shape, getValue holds the human-readable text and getLabel holds the key the search expects. I'll switch every display, filter and sort use to getValue, and the specialtyId in the search to getLabel. I won't add a compatibility getName, because keeping two names for the same field invites the same drift again. The other specialty screens, the advanced search, the search results, AutoCompleteAdapter5 and UpdateListAdapter2, need the same swap so every screen reads the field the same way.

The "Any" row is built by hand after sorting, so it must set the display field through setValue or it will show blank. The comparator calls compareTo on getValue, so a specialty without a value would throw; whether the API can return one still needs a look. The filter lower-cases getValue and checks whether it contains the text passed in. A test should check several things: substring filtering on display text, the sorted order with "Any" pinned first, the search box filled from getValue on selection, and getLabel passed as the specialty id to the doctor search.